The admin topic list updates its adapter's data from a background thread while the network request is still running. Loading topics, either refreshing or paging further, can then crash or leave the list showing inconsistent contents. The adapter data should only change on the UI thread, together with the notify call.

Right now the AsyncTask's background method calls GroupChatAPI.getAdminTopicList. On a 200 code it then writes adapter.nextPage, records newCount, and calls appendList or setList depending on whether load is Load.Bottom, all before returning. The post-execute method later checks the code again and calls notifyDataSetChanged when newCount is positive. Because the adapter's backing list changes off the UI thread, the ListView can see a changed count before it is notified. That probably explains the intermittent crashes.

My fix is to have the background method only fetch and return the response. The parsing of "next" and "topics", the newCount update, and the append-or-replace step all move into the existing 200-code branch of post-execute, just ahead of the notify. Keeping the parse off the UI thread would mean building and returning an intermediate structure, which is not worth it for a small JSON list. If "topics" is missing, newCount stays as it was, same as today. A test should load a page and then a bottom page, and check that the appended items and nextPage are correct and that the adapter is never modified outside the main thread.